The reward popup's OK and cancel buttons show the "video parsing/loading" tip through a MainActivity method that is going away as toast helpers are consolidated across the app. The popup needs to keep showing the same tip and hiding itself on both paths.

In PopupReward the click handler casts activity to MainActivity and, inside apply, calls showTip(R.string.video_parse_loading) and then setPopupVisible(). The OK branch also calls callback?.back(true). This happens for popup_ok_tv and for the popup_cancel_tv/popup_reward_tag branch. Other screens are being moved onto the toastActivityRes extension from com.mivono.extension: PopupUnlock, which used showTip before, and OverlayTaxRate and FragmentWithdrawYb, which used toastRes before. PopupReward should follow the same pattern, so the per-activity showTip helper stops being a dependency.

Because the call stays inside the MainActivity apply block, it probably resolves on the activity as receiver, and the popup's cast-and-apply structure stays as it is. I import toastActivityRes and swap both call sites. setPopupVisible() and the callback order stay the same. I still need to check that toastActivityRes takes a string resource id on an Activity receiver and behaves like showTip. A test should confirm that both buttons show the video_parse_loading tip and that OK still fires back(true).